The asset-location lookup and node-collection code in NewsSettingsBean carries dead statements: assignments whose results are never used, a throwaway call that does nothing, and needless temporaries. This makes it harder to read and maintain. It should be tidied with no change in behaviour.

In the lookup loop, `return rc = am.GetAssetLocation(id, locationType);` assigns to `rc` just before returning, so the assignment never has an effect. After the loop, `this.nodes.toArray();` creates an array and throws it away. Both the home-page fallback and the node-collection method declare a `DNode n` only to chain `(n = new DNode()).getHomeNode()`, and `n` is never read afterwards. I plan to return the call result directly, drop the `toArray()` call, and declare `r` and `rn` straight from `new DNode().getHomeNode()`.

The fallback still checks `rc.equals("")`, so `rc` has to stay declared and initialised. I only remove the assignment inside the return, and that assignment was never observable. Removing `toArray()` is harmless as long as it has no side effects, which holds for a Vector. No other code needs to change. A test can pin down that the returned location and the home-node fallback behave as they did before.